A ticket object today carries no record of how many loyalty points it costs. It also keeps no taxes-and-fees amount with or without the optional insurance, and has no boarding platform to print in the purchase e-mail. The ticket needs to hold these values so that later steps can show them to the buyer and send them on for points redemption and the confirmation e-mail.

Right now Passagem holds fare parts like estampilla and the list of EventosExtra, but nothing for loyalty points, for the tax totals or for the platform. Any code that wants to print the platform in the purchase e-mail, or to show taxes split by insurance, has nowhere on the ticket to read them from. I'll add four plain fields with getters and setters. They are quantidadePontos, impostosTaxasSemSeguro and impostosTaxasComSeguro as BigDecimal, and plataforma as a String. ViagemSelecionada gets its own quantidadePontos as well. So points can be known at the trip level and copied down to each ticket, which probably happens in the sale flow.

Passagem implements Cloneable. I still need to check whether its clone is a shallow copy, which would carry the new fields, or copies fields by hand. BigDecimal and String are immutable, so sharing them is harmless. Nulls are the default, and callers such as the e-mail template should treat a missing platform or points value as absent. A test should set each value, clone the ticket and confirm the copy keeps them.